ImageEntity records whether a picked photo has finished uploading in a flag misspelled "upLoud", and that spelling leaks into every caller's getter and setter. It should read as "uploaded" everywhere, so the upload-state code is clear and searchable.

In ActivityTab3_Detail2, the upload response handler stores the server's resultData as the image URL and calls setUpLoud(true). The close path walks the images and stops with the "please wait" toast if any has isUpLoud() false. The behaviour is fine; only the name is wrong. The misspelling comes from ImageEntity's field and accessors, so fixing it here alone would not compile. I'm renaming the field and its getter and setter to uploaded, isUploaded and setUploaded, which is the usual JavaBean form for a boolean. Keeping old aliases alongside is not worth it, since all the callers are in this project.

Other places have to follow: ImageGridAdapter, which hides the progress bar and percentage once an image is uploaded, the class Javadoc, and ActivityTab3_Detail2Test, which waits on the flag before closing. The test already covers the round trip of upload, flag set, then close, so it only needs the new name. A project-wide search for "upLoud" should probably come back empty afterwards.